Opening History from the browser's own controls shows nothing useful today: the tab only points at the history URL and never shows the pages the user has actually visited. The history page should list recent visits, newest first, with each entry linking back to its page.

Right now BrowserViewModel builds historyPageInitializer as a plain UrlInitializer on UrlUtils.HISTORY_URL, the same way it handles the home page. That does nothing more than load the URL, and nothing behind it produces a list, so the user gets a page with no visits on it. The view model already holds historyStore, so the data is there. What's missing is something that turns it into a page. I'll add a HistoryPageInitializer in app.tab. It takes the HistoryRepository, reads lastHundredVisitedEntries, builds the HTML with TextUtils.htmlEncode on both titles and URLs, and loads it with loadDataWithBaseURL using HISTORY_URL as the base. Then it calls onPageChanged so the toolbar and the current URL stay in step.

An entry with a null or empty title falls back to showing its URL. The field has to be assigned in the constructor now, because historyStore only exists there. homePageInitializer stays a UrlInitializer.

A test should visit a local page, open History, and check that the page's title shows up as a link pointing to that page's URL.